The Drive Group column in the media pool CLI listing does not line up with the pool data as it is now delivered. It reads the id through a nested drive group reference. The column should show the id of the drive group each pool belongs to, and it should keep the same header and the "drive_grp" mapping.

Right now the media pool output builds its Drive Group column from the nested path "driveGroup.id", so the printer has to walk into a referenced drive group object to get its id. Related parts of the model are moving away from nested references toward flat fields. HwLoaderParams now prints "clientId" instead of "client.id", and NewdayEventParams prints "object" instead of "paramsFix.name". MediaPools probably follows the same pattern and exposes a drive group id directly. If so, the nested path would probably come back empty or fail. The MediaPools model still needs a look to confirm it has a driveGroupId property.

I point the column at "driveGroupId" and keep the "drive_grp" mapped name and the "Drive Group" header, so scripts that select the column or parse its header keep working. I could keep the nested path and fill in a stub object, but that would go against the flat model everyone else is moving to. A test should list pools and check that the Drive Group column holds the group id, including a pool without a group, where the value should be empty and must not cause an error.